In VideoGuidePlayActivity, the notch-screen handling for the fullscreen back button names its layout-params local `getViewLp` in both branches. The name reads like a getter call, not a variable, which confuses anyone maintaining this orientation and cutout code. I want the local in both branches to have a plain, conventional name. The margins, the cutout toggling and the way iv_back_fullscreen is positioned should stay exactly as they are now.

On a notch screen, detected by CommonUtils.detectNotchScreen, this block repositions iv_back_fullscreen. If isTurnNormal is true, it clears the fullscreen cutout and builds a WRAP_CONTENT FrameLayout.LayoutParams with a 10dp right margin and a 10dp top margin. Otherwise it sets the cutout and builds params with a left margin of AppState.countH / 2 dp and a 20dp top margin. Both branches store this object in a local called `getViewLp`. A name that starts with "get" suggests a method call, though it is just a fresh params object. I'll rename it to `params` in both branches. It's the usual Android name and each branch has only one layout-params object, so nothing is ambiguous.

I considered pulling the shared construction into a helper that takes margins. The branches set different margin sides, though, and each is only four lines, so a helper would add indirection for no real gain. I'll keep the change to a pure rename. Each local lives inside its own if/else block, so reusing `params` in both branches causes no shadowing or clash, and no other code refers to these locals. Behaviour stays identical, so no new test is needed. A manual check on a notch device in both orientations, confirming the back button sits where it does today, is enough.